Several presenters, including the one for searching "my published orders", call the lifecycle-binding helper with an explicit type argument naming the presenter's View contract. That argument probably no longer matches what the helper's type parameter stands for, which is likely the type of the items in the stream, so these request chains either fail to compile or rely on loose typing. Every request chain should bind to the view's lifecycle the same way, compile cleanly against the helper as it is now, and still stop delivering results once the screen goes away.

In this presenter, each request goes through the same chain: the model call, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `compose` with `RxLifecycleUtils.<MyPublishOrdersearchListContract.View>bindToLifecycle(mRootView)`, a `compose` with `RxUtils.getDefaultTransformer(...)`, and finally an `ErrorHandleSubscriber`. The chains are the order list query, off-shelf, on-shelf, to-top, minimum shop price, goods inventory and change price. Every one of them passes the View contract as the explicit type witness to `bindToLifecycle`.

I think that witness puts the type in the wrong slot. The helper takes the view as an ordinary argument. Its generic parameter probably describes what the returned transformer carries, meaning the element type of the Observable. Forcing it to the View contract asks for a transformer over View objects and then composes it onto an Observable of `DeleteBean`, `GoodsInventoryBean` or a list of `PageResultBean`. That either fails type checking or only compiled against an older, loosely typed version of the helper. I still want to open `RxLifecycleUtils` and confirm the exact signature before relying on this. Either way, the witness adds nothing the compiler cannot infer.

The cleanest fix is to drop the witness and call `RxLifecycleUtils.bindToLifecycle(mRootView)`, so Java infers the element type from the `compose` call it sits in. One alternative is to replace the witness with the real element type at each site, such as `<DeleteBean>`, to match how `RxUtils.getDefaultTransformer` is written. That works, but it repeats long generic types like the nested `PageResultBean` list and can drift when a model's return type changes. Another option is a raw-typed cast, which would hide the mismatch rather than fix it. I'll leave the `getDefaultTransformer` witnesses as they are, since they already name the right element type and aren't what's wrong.

For inference, the case to check is the order list query. The `compose` there follows an earlier mapping stage, so the element type at that point is the `List` produced by that stage, not the raw response. Inference should follow whatever that stage emits. The other six chains compose straight after `observeOn` on the model's Observable, so their types come directly from the model signatures. Nothing else changes: the scheduler setup, the subscriber types and the order of the transformers all stay as they are. Binding still happens before `getDefaultTransformer`, so lifecycle behaviour should be the same as it was intended before.

The same pattern appears in other presenters. `MyRedPacketPresenter` has three such call sites that need the same treatment, and any new presenters, such as help detail, authentication state or winning records, should use the witness-free form from the start. I'll search the project for `bindToLifecycle` calls that still carry an explicit View type argument, so that no presenter is left in the old style and the build stays consistent.

Compiling is the main check: every presenter must build against the current helper with no unchecked warnings at these call sites. Beyond that, a test should confirm the lifecycle binding still does its job. Start a request, let the view reach its destroy event before the response arrives, and assert that the View callback is never invoked. Also confirm that a normal response still reaches the View on the main thread and that errors still go to the injected error handler.